The UI tests in the contact and message packages borrow their polling helper from MessageTests, a service test class. A wait that never comes true gives no clear failure at the wait itself. Waiting should come from the fake forum server's test support, and each test should fail right where its condition never holds.

Right now every UI test, including ContactActivityTest, imports await statically from MessageTests. Each one calls it as a bare statement, like await(() -> contacts.sortListViewCF.getAdapter().getCount() == 1). So the UI tests depend on a service test class just to poll. The await that now comes from standin.ForumServer returns a boolean, so a bare call would throw away whether the condition was ever met. I'm inferring from the call sites that it probably returns false on timeout rather than throwing. That needs a check in ForumServer.

I'm switching the static import to standin.ForumServer.await and wrapping each call in assertTrue. That way a timeout fails the test at the wait itself, not at some later assertEquals with a confusing message. The same edit is needed in SearchContactActivityTest, SelectMemsActivityTest, ChatMsgActivityTest, MessageActivityTest and ContactPersonInfoActivityTest. That covers the calls inside helpers such as bobsProfile and systemNotifications. MessageTests is still imported for poll(). Whether MessageTests keeps its own await is still to check. The tests should pin down that each awaited UI or server state is actually reached.